Several Robolectric screen tests each carry their own private copies of the same view-walking helpers: collecting texts, finding a view by text, tapping, waiting, and locating the first text field. The shared helper class lacks a text-field lookup, so tests keep duplicating it. Consolidate these helpers into one shared place and have the tests use it.

The shared Java helper ScreenViews already has find, which walks a View tree depth-first and returns the first TextView whose text matches. The Kotlin tests import texts, find, tap and waitFor from it. What it does not offer is the "first EditText" lookup that FolderEditContentTest, UserPanelScreenTest and ContactScreensTest each define privately. I add a static field(View) that mirrors find: return the view itself if it is an EditText, otherwise recurse into ViewGroup children in order and return the first non-null hit, else null. This needs an EditText import. One edge case is ordering. Since EditText extends TextView, the EditText check comes first, and the search stays depth-first.

ContactScreensTest's private copy returns View? instead of EditText?. That is harmless, because the shared version is more specific. I'll probably keep ContactScreensTest's EditText import if it still casts. Each test then drops its private helpers and unused imports and imports ScreenViews members statically. The existing tests that type into fields are what pin down the behaviour.